The broadcast detail screen does not offer a way to watch a title's trailer, even when one exists. Viewers should see a trailer row on the detail page, and tapping its image should open the trailer in the YouTube app. Titles that have no trailer should show no trailer row at all. This lets people preview something before they commit to watching it.

Today the detail screen fills in the title, the year and country line, the rating and the description, and it has nothing for trailers. Our broadcast data probably already carries a YouTube video id for some titles. The fixture series in the existing detail test is one of them; its expected id is lhK33p3rs7Q. I want a trailer row, about_trailer, that is visible only when there is an id. Clicking its about_image should start an activity whose data is the vnd.youtube: URI built from that id. I'm choosing the app scheme over a web link so the YouTube app handles it directly. A browser fallback for devices without YouTube is something to check in the binding code, and the test doesn't pin it.

Beyond the layout and binding, other files probably need the trailer id parsed from the data source and exposed on the broadcast model. The row has to be reset when a recycled or reused detail view shows a title without a trailer. Otherwise a stale row would carry over. That is why the test also opens a similar item that has no trailer. After settling, the test asserts the row's visibility is exactly GONE, not merely hidden. For the positive case I'll read the next started activity from the Robolectric application shadow and compare its Uri.